BillingInfoViewModel reaches the Application in two different, wordy ways: a bare `getApplication()` when it builds its repository, and `getApplication<Application>()` each time it loads billing accounts, the monthly bill or the company tariff plan. We want one short, consistent way to get the Application here and in the other tab view models, such as AccountsListViewModel. Behaviour should not change: the same Application and company id are used.

Today `getRepository()` passes `getApplication()` to `BillingRepository`. `loadBillingAccountList`, `loadMonthlyBill` and `loadCompanyTariffPlan` each call `getApplication<Application>().companyId().observeOnce` before hitting the repository. Nothing is broken. The generic call is just noise, and it is repeated three times in this class. I want each of these places to read the `application` property directly, and I want AccountsListViewModel to do the same when it builds `AccountRepository`.

This only works if `application`, inside member functions, resolves to the same instance that `getApplication()` returns. If it were a plain constructor parameter of BillingInfoViewModel, it would not be visible in those functions at all. So I still need to check what MainTabViewModel, or something above it, exposes under that name, and that its type is Application. Otherwise `companyId()` would not resolve. The rest stays as is: the callbacks, the `return@getCompanyTariffPlan` when the body is missing, and the `paymentAmount` check. A test should confirm that each load still calls the repository with the company id taken from the same Application.